After a personal achievement is received and its coins are booked on the server, the app's own coin balance still shows the old amount until something else refreshes it. The displayed balance should update right away once the achievement's coins are credited, so users see their reward.

Right now `BalanceSyncer.sync` only calls `receivePersonalAchievement` on the achievements repository and maps the result to Unit. The server-side coin account gets credited, but nothing tells the app-side coins source to reload. So `startChain.coins.balanceFlow` keeps its stale value. The syncer is already the place that "books the coins", so the natural fix is to give it a `RewardSource` and call `refreshBalance()` after a successful receive. I could refresh from the unlocker or the screen instead, but keeping it inside the success branch of `map` means a failed receive does not trigger a pointless refresh. `AchievementScreen` builds the syncer, so it has to pass `startChain.coins` alongside `startChain.achievements`, and the class doc needs updating.

In the route test, after waiting for the receive badge and checking that the server balance is 50, I'll assert that `component.startChain.coins.balanceFlow.value` equals `ExistResult(50)`. That pins down that the app-side flow reflects the credit, not only the server. The existing checks stay: a second receive of "ten-chats" fails and the balance stays at 50.